The resource-access dependency that settings view models and their providers take is still typed as ResourceProvider, though the project now uses ResourceAccessor for it. This corner sound message setting view model should take that same type, so it keeps compiling and can be wired like the other settings.

Today CornersSoundMessageSettingViewModel imports unnamed.ResourceProvider and declares its first constructor parameter with that type. It then passes the parameter on to SettingsClickableOptionWithItemsViewModel along with the navigator, the CornersSoundMessageSetting and the ProviderRegistry. Across the codebase the same dependency is moving to ResourceAccessor: setting factories, view model factories and BaseModelViewModel subclasses all take it now. If this class keeps the old type, it probably no longer lines up with what the injection graph supplies, or with what the superclass constructor expects.

The fix is a type swap. I change the import to unnamed.ResourceAccessor and the parameter type to match. I keep the parameter name resourceProvider, as the other files do, so the body and the super call stay the same. Renaming it would only add noise. I still need to check that SettingsClickableOptionWithItemsViewModel accepts ResourceAccessor and that whoever builds this view model passes one. A compile check is the main test, along with a check that the view model still builds with an injected accessor.